A grid divider decoration crashes with an arithmetic exception when the grid has only one column, because of a divide by zero. Single-column lists are a normal layout, so they should work. The item should keep the usual edge inset on the left and take the remaining space on the right.

When it computes horizontal offsets, the decoration divides the space left after the edges by spanCount - 1 to get spaceBetweenColumns. With a GridLayoutManager of span 1 that divisor is zero, so getItemOffsets throws. For a single column the value does not matter anyway. The column is always pos % 1 = 0, so columnLeftPadding collapses to spaceOutsideColumns and columnRightPadding becomes columnWidth minus that.

I could add an early branch for spanCount == 1. Clamping the divisor with Math.max(1, spanCount - 1) is smaller, though, and keeps the single formula and its worked example intact. Vertical offsets are untouched. A spanCount of 0 would still fail at remainingSpace / spanCount, but that is not a valid grid.

For the test, I want to reuse the existing three-column layout, with six 300 px items in 1080 px. I'll pull it into a helper parameterised by span count and add a one-column case expecting left 20 and right 760 on every item.